The wallpaper code picks the home, lock or both target by comparing the enum's position number, and it passes bare numbers 1 and 2 as wallpaper flags. If anyone reorders or adds an enum value, the wrong screen quietly gets the wallpaper. Readers also need a comment to know what 1 and 2 mean. The branching should name the targets and flags directly, with no change to what gets set on any API level.

Today WallpaperSetter reads wallpaperTarget.ordinal() and treats 0 as home and 1 as lock. Anything else falls through to the both branch, which calls setBitmap twice, first with flag 1 and then with flag 2. A comment explains that 1 is home and 2 is lock. These values match WallpaperManager.FLAG_SYSTEM and FLAG_LOCK, so I can use those constants and drop the comment. I will compare the target against WallpaperTarget.HOME and WallpaperTarget.LOCK by identity. A switch on the enum could also work, but the existing if/else chain with an else for BOTH is the smallest change. It also keeps the API-24 guards exactly as they are. On older versions home still uses the plain setBitmap(bitmap) and lock still returns false. The both path stays unguarded, as it is now, and I am not touching its behaviour here.

The same ordinal habit shows up elsewhere, and I am fixing those places the same way. DetailViewModel picks the tracking event by ordinal, and BitmapCropper branches on CropType position. ListWallpaperFragment maps ListSource positions 1, 2, 3, 6, 8 and so on. In the fragment the Kotlin when on the enum needs an explicit else, because several ListSource values have no branch. A test should check that HOME sends FLAG_SYSTEM, LOCK sends FLAG_LOCK, and the both case sends both in that order. It should also check that below API 24, LOCK returns false.